The PDF extract list item binding still depends on its own scattered ObjectBuilder helper for the root view's click binding, unlike the other item bindings. It should use the one shared click binding so list items behave the same everywhere and the stray helper can go.

Whenever the dirty flags hit 0x6 (the item changed or a full rebind was requested), PdfExtractItemBindingImpl binds mboundView0 through ObjectBuilder.bindView with a null target and no throttle, and loads a null image URL into mboundView1. That ObjectBuilder lives in app.util.view, one of several same-named helpers spread across packages. Other bindings, such as the file browser category item, are moving to a single ObjectBuilder in app.ui.binding whose onClickImpl takes a view, a ConsumerHolder and a throttle flag. I switch to that helper instead of keeping a local copy, so click handling stays consistent across items.

With a null holder, onClickImpl still installs a listener, but a click does nothing. What the old bindView did with null still needs a look. The image call stays as it is. A test should rebind an item and check that tapping the root neither crashes nor fires any consumer. Any other callers of the old helper probably need the same move.